The product edit screens report a delete back to their caller with a bare magic number, 6, in the "operate" result extra. Edit mode is likewise checked with a bare 1. Readers have to rely on scattered comments to know what these numbers mean, and a typo would silently break the result handling. The operation codes should be named, shared values across these screens.

In AdjustCostProdEditFragment, confirming the delete dialog returns a result Intent carrying mProduct as "data" and the literal 6 as "operate". The sibling fragments also put the literal 6 in "operate": AllocationProdEditFragment, InternalPickProdEditFragment, the stock-in and stock-out fragments, and the split and assembly screens. The split and assembly screens also compare getOperateType() against 1. The customlib Constants class already has an Operate holder, so I'll point every one of these sites at Constants.Operate.DELETE and Constants.Operate.EDIT. Defining a local constant in each fragment would leave the duplication in place.

Behaviour should not change, so I need to confirm that DELETE is 6 and EDIT is 1. The receiving activities that read "operate" probably still compare against raw numbers. They need a look and should switch to the same constants. A test should pin down that the result Intent from the delete path still carries operate equal to 6.